XmlTransformer has some needless boxing and verbosity. Callers of the Boolean overload of convertToByteArray wrap a plain false in Boolean.valueOf, the transformer setup unwraps it again with booleanValue(), and convertToSourceStream stores its result in a local only to return it on the next line. I would like this cleaned up so the class reads like idiomatic modern Java. Behaviour and the public method signatures should stay exactly as they are.

Right now convertToString and the one-argument convertToByteArray call the two-argument overload with Boolean.valueOf(false). That overload takes a Boolean omitXmlDeclaration and calls booleanValue() on it to choose "yes" or "no" for OMIT_XML_DECLARATION. Autoboxing already handles both directions, so I can pass the literal false and use omitXmlDeclaration directly in the ternary. I keep the Boolean parameter type because it is a public signature, and changing it to a primitive could affect outside callers. Overload resolution stays the same: a literal false with a Node picks the (Node, Boolean) overload by boxing, since there is no primitive variant. Using the Boolean directly still unboxes it, so a null passed by an outside caller fails with a NullPointerException just as booleanValue() does now. I keep that behaviour.

In convertToSourceStream I return new StreamSource(inputStream) directly instead of going through the streamSource local. The try-with-resources still closes the ByteArrayInputStream before the caller uses the source, exactly as before. Closing a ByteArrayInputStream has no effect, so I am not changing that here. No other files need to change. The existing tests should keep passing: output with and without the XML declaration, the UTF-8 string conversion, and parsing from a StreamSource built from bytes.